The return-collect screen has fallen out of step with the renamed return view model and the return-home launcher, so it no longer builds against them. The screen should behave exactly as before. A new shop list should fill the spinner and select the first entry, and selection changes should still be observed. Confirming a chosen store should open the return home page, and confirming with none chosen should still show "Please select a store".

Today `observeData` reads the shop list through `getShopList()` on `ReturnCollectViewModel`. It resets the selection with `updateSelection(0)` after rebuilding the spinner adapter, and it watches the selected index through `getSelectedIndex()`. The confirm path clears the cache and launches the next screen through `ReturnHomeActivity.Companion.start`. Those members have been renamed. The list LiveData now follows the same `getLiveData()` name the other list view models use. The selection setter is `setSelectedIndex`, and the selected-index stream is exposed as `getShops()`. The return-home launcher is now reached through `intents`. I could add forwarding methods under the old names in the view model instead, but that leaves two names for one thing. So I point this screen at the new names, matching how the coupon and choose-order screens were moved over.

The risky part is `getShops()`. Its name is unclear for what is an index stream. Because the LiveData is raw and the observer casts to `Function1<Integer, Unit>`, swapping it with the list getter would only fail at runtime with a cast error. I need to confirm in the view model that `getShops()` really carries the Integer index and `getLiveData()` the shop list. Other callers of the old names still need a look. A test should pin down that a shop-list emission fills the spinner and selects index 0, that index changes reach the spinner, and that confirming with a shop opens the return home page.